Sticky section headers on the splits list and the activity type list run on a homegrown decoration whose header callbacks differ in name from adapter to adapter. Move these lists to the standard sticky-headers RecyclerView library so header binding follows one convention and the custom code can go.

Right now SplitAdapter implements the header contract through bindHeader and createHeaderHolder. It sets the label into the title text of a TextRowBinding and builds holders with HeaderViewHolder.create. ActivityTypeAdapter does the same job under bindTitle and createWrapper. SplitsFragment attaches a SplitsDecoration that wraps the adapter. I want StickyRecyclerHeadersDecoration from the timehop library to take over. Its adapter interface expects onBindHeaderViewHolder and onCreateHeaderViewHolder, so I rename the overrides rather than write shims that map the old names onto the new ones. The bodies stay the same. I also change the DecorationContext import from the app.decoration package to decoration, which is probably where that class now lives.

The library interface probably also needs getHeaderId. That is outside this hunk, so I still need to check that SplitAdapter provides it and that every row returns the same id, since all rows share one header. SplitsFragment must keep creating the decoration after the adapter is assigned. The build dependency and any remaining users of the old decoration need a look. A test should confirm that the single header shows the label and stays pinned while the list scrolls.